On a server running PlotSquared, clicking a painting with the stick can step its art twice, or be handled by the general painting rules instead of the plot rules. One click should advance the art exactly once, under PlotSquared's plot checks, including for ops and with WorldGuard installed.

Right now onEnable always constructs entityPainting. Each listener registers itself in its constructor, and the PlotSquared listeners are created in addition to the general ones when isPluginEnabled("PlotSquared") is true. For paintings, that means two handlers can react to the same click. When both permit it, which probably happens for an op or when WorldGuard also allows it, the art steps twice. Otherwise the general handler's checks may decide the outcome rather than the plot-aware ones.

I don't want to add a PlotSquared guard inside entityPainting. The choice belongs where listeners are wired, so I'll skip constructing entityPainting when PlotSquared is enabled and let the PlotSquared painting cycler handle paintings on its own. I'll also update the comment, which currently says the plot listeners are added alongside the general ones rather than instead of them, to name entityPainting as the exception. PlotMe and WorldGuard-only setups still get entityPainting. The painting test should cover PlotSquared with op false and true, and PlotSquared plus WorldGuard, and check that the art advances exactly one step and that the break is cancelled.